The scoreboard's auto-refresh misbehaves in two ways. First, when the fragment is torn down, the refresh timer is dropped but keeps firing in the background and the refreshing state is left stale. Second, each periodic refresh reloads the events and classification tabs with generic parameters instead of each tab's own data type and URL, so the tabs may show the wrong data. Both should be fixed so refreshes stop on teardown and each tab reloads its own feed.

In the teardown path the fragment nulls out mLoaderManager and mTimer, but nulling the field only forgets the Timer; any scheduled TimerTask keeps running until the Timer is cancelled. I'll grab the current Timer into a local, cancel it if it isn't null, then clear the field. I'll also reset mIsRefreshing to false. Otherwise a refresh in flight at teardown probably leaves the flag stuck, and the next scheduleRefresh, which the comment says creates a new Timer, could wrongly skip. The task body already guards on mLoaderManager being non-null and not mDestroyed under mRestartLock, so a late tick is harmless, but cancelling avoids the wasted wakeups.

In the refresh task, both restartLoader calls get the same createLoaderParams() bundle. The loader callbacks probably choose the data type and source from the bundle, so both tabs likely end up loading the same thing. I'll copy the base params into a new Bundle per tab so the shared one isn't mutated. On each copy I'll put "_datatype" as the Tab value and "_url" as the tab's URL: mCurrUrlEvents for events, and mCurrUrlClasif for classification, falling back to mCurrUrlEvents when it is null. I still need to check that onCreateLoader reads those exact keys. A test should confirm that each loader id gets its own datatype and URL, that the fallback applies, and that no further refreshes fire after teardown.